When a user logs out, the user data handler still keeps some per-user state: favourite cards, bill payments, favourite bill payments, supplementary cards, in-progress flags for spending and card binding, and the partner id. The next user who logs in on the same device can see this leftover data or get stuck behind a stale flag. Logout should clear all per-user state.

The method that resets UserDataHandler on logout sets a long list of cached fields to null, for example loggedIn, userProfile, cardList, withdrawalBanks, topUpMethods, topUpInProgress, partnerCode and superksUrl. Some fields were probably added to the class later without being added to this list: favouriteCardList, billPayments, favouriteBillPayments, supplementaryCards, spendingInProgress, bindCardInProgress and partnerId. These keep their values after logout. That means the next session may show the previous user's favourites or bills. It may also believe a spend or bind operation is still running.

I am adding these fields next to their related entries in the same method, such as cardList and topUpInProgress, instead of writing a separate clearing routine. That keeps a single place that lists everything reset on logout. I should check whether any getters load lazily on null, or treat null differently from false, for the two progress flags. A test should fill every field, call the reset, and check that each field is null afterwards.